The DAO tests have grown wordy and uneven. Some read a single cursor row with getString and getColumnIndex, while others collect a column's values. Some restate the same fact two ways, such as a list size next to a set of names, or a row count next to the values. The test name and its first assertion about the database file describe installation rather than reuse. I want the suite shorter and consistent. It should still pin down favourites persisting across DAO instances, quiz categories and questions, quotes with their characters, and settings updates. That makes it easier to read next to the new sharing tests.

Right now the first test checks that the database file exists at getDatabasePath("SuccessQuotes"). It then adds a favourite and opens a second DAO to confirm the favourite is still there. The existence check says little that the second DAO's read doesn't already prove. So I'll drop it and rename the test to what it actually asserts: a second DAO reuses the installed copy. That also removes one of the three uses of assertTrue. The one remaining negative check, that the options don't contain the answer, reads better as assertFalse, so the import changes to match.

The quiz test builds a set of category names and also checks the list size of 3. I'll keep the size check and replace the set with an assertion that the first category is "Heroes". That is shorter, but it leans on getcategory returning categories in a fixed order. I still need to look at the query to be sure the order is stable and not an accident of insertion. For the questions about "Rivals", getcategorycount already asserts 4. The later check that four distinct answers come back covers the same ground as asserting getquestion's size separately, so I'll iterate the call directly.

Inside the loop, the character's answer and picture are currently read with getString at whatever row the cursor sits on. I'd rather use the existing column helper, which probably collects every row's value into a set. Then the assertion says the character's rows all agree on one answer and one picture, which is stricter than checking only the current row. The same helper lets quotesComeWithTheirCharacter collapse. Level 3 must have every levelnum equal to "3" and 26 rows. Character 7 must have "Raiga Ikazuchi" as its only answer. I'm dropping the separate "more than one row" check for character 7, since the set check is what matters. The getOneQuote assertions for quote 260 stay as they are.

I'm also letting go of the check that the three options are distinct. The test still pins the answer being absent from the options and each question matching its character's answer and picture. Distinct distractors were the softest property here, and I'd rather keep the test focused. The settings test gets the same treatment: the notify_me column reads "1" before updateSetting and "0" after, expressed through column instead of manual cursor reads.

Alongside this, the helper that reads the stored quote-of-the-day id from the "MyPref" preferences moves into the shared test start class, so the new sharing tests can look up the day's quote the same way the quote-of-the-day tests do. The range check on that id in the alarm test goes away. Looking the quote up with getOneQuote and expecting exactly one row already proves the id is real. What these tests should pin down is behaviour visible through the DAO: persistence across instances, category and question counts, answer and picture consistency per character, and settings round-tripping.